When a player quits partway through creating a parkour, the quit handler deletes every parkour that is not fully set up, including ones other players are still building. Only the quitting player's own unfinished parkour should be removed, so other makers' in-progress work survives.

The quit handler in PlayerLeavesServer reads "ParkourNameTemp.Maker <name>" to learn whether the quitting player was mid-creation. If they were, it loops over every key under "ParkourMaker" and skips only "Lobby". Any parkour missing its finish, sign text or exit gets deleted. So if Bob is halfway through "Mid" and Steve quits while making "Hill", Bob's "Mid" is lost too. The editingParkourName value is already read, but it only gates the block. I'll also require createdParkour to equal editingParkourName, which narrows the loop to the quitter's parkour while keeping the Lobby guard and the completeness checks. Removing the loop entirely would work too, but this keeps the edit minimal. The class Javadoc and the inline comment both say every parkour is covered, so they need updating.

The test should keep checking that Hill and Steve's temp entry are gone and that the completed Cave parkour stays. It should add an opped Bob who starts creating "Mid" before Steve quits, then assert that "ParkourMaker.Mid.Name" is still "Mid".